The conversation tests check the single-message screen with an intent they assemble by hand: contact number, text, ids, status, reason and date are all filled in by the test. So nothing confirms that tapping a message in a conversation really hands that screen what it needs, such as the failure reason of a failed message. The test that follows should start from the conversation list and open the message as a user would. Its checks after deleting should also read what was stored, not go back through the data layer being tested. Otherwise a broken hand-off or a wrong stored value could pass unnoticed.

Today aMessageIsDeletedAndRepliedToFromItsScreen takes the second message from data.getMessages and builds the ViewMessageActivity intent itself. It hard-codes "isMe", status 3, a "reason" of C.dao.msgerrorcode.EXPIRED_MESSAGE_ERROR and a "date" of "today", then checks that the reason view shows msg_error_119. The earlier test does click item 1 in the list and looks at the started intent, but it checks only text, status and "isLast", never the reason. That means the path from a list tap to the reason on screen is covered by no test. The reason only works because the test typed it in.

I want the test to open the conversation, perform a click on item 1, take the intent the list actually starts, assert that "isLast" is false, and build ViewMessageActivity from that intent. For the reason to come through, the stored message has to carry an error code. So the helper that adds a message sets EXPIRED_MESSAGE_ERROR whenever the status is C.dao.msgstatus.FAILED, and leaves other messages without one. Once the intent assertions live in this test, the click-and-inspect block in the first test is redundant and comes out. I considered keeping the hand-built intent and only adding a reason check to the first test. But that would still leave the message screen tested against an intent the app never produces.

The final check also changes. Reading data.findConversation(conversationId).getLastText() asks the same data layer whose update I am verifying. Instead I read last_text straight from the conversations table by _id through the test support's query helper, which still needs a look to confirm it returns a single string as used here. Whatever opens the conversation screen from the test needs a look too: it must point at the same conversationId the setup records.

Pinned down this way, the test covers four things. The list click carries the failure reason through to msg_error_119 on the message screen. "isLast" is false when the conversation holds two messages. Deleting the newer message leaves one message counted. The stored last text falls back to "Hi there", and the screen is finishing.